On the leaderboard, scrolling makes rows pick up styling that belongs to another row. A row reused from the current user's entry can keep the bold "You" look, the tinted name, the number image and the visible dots. Each row should show only its own state.

getView in LeaderBoardAdapter reuses convertView through a holder. It sets styling only on the branches that need it, and never clears it on the others. When getmRank() is -1, it writes "#position+1" into txtRank. It leaves dotsLayout alone, so a row recycled from one that had a stored rank keeps the dots visible. The same goes for the current-user branch, which sets the title to "You", makes it bold, colours it #666699 and sets numberImage. No else branch resets those, so a recycled row shows them for a different user.

I will add a reset to each branch. The -1 branch hides dotsLayout with View.GONE. A new else on the user check clears numberImage's drawable and sets the typeface back to NORMAL. It also sets the text colour to #212121, which I take to be the layout's default; I should check that against the row layout. A test should take the user's row view, pass it to getView at position 0, and assert "#1", dots gone, a non-bold name and a null image.